When the CCS connection dialog fails to load, opening it crashes with a null stage instead of failing quietly. Calling showModal should not throw in that case. It should record a clear error and still return a connection verification result, so the caller's flow continues.

Today showModal in TelroLor_2 assumes stage is always set. It installs an onShown handler that brings the window to the front and resets the Mac application menu name, then calls showAndWait. If loading the dialog failed earlier, stage is probably null. The first call on it then throws a NullPointerException, and the ConnectionVerification afterwards never runs.

I'll put the onShown setup and showAndWait behind a null check on stage. In the else branch I'll log an error through LOGGER saying the CCS dialog could not be shown because it failed to load. I'm keeping the creation of ConnectionVerification and the verifyConnection call outside the check, so callers always get a result whether or not the dialog appeared. Throwing or returning null would push new handling onto every caller. The loading code that leaves stage null probably still needs a look. A test should build the window with a null stage, call showModal, and check that it returns a ConnectionVerification and logs the error without throwing.